Deleting a node that contains other nodes, such as a state chart with its states, is not clean today. Links that start or end at nodes inside it probably survive along with their views. After a save, the file then probably holds references that no longer resolve. Deleting a container should remove the links attached to anything within it, so the saved file reloads without broken references. Undo should bring back the container, its inner elements and their links exactly as before. Deleting a single link, and undoing that, should also work cleanly.

Some item semantic policies, such as BackItemSemanticEditPolicy, already override getDestroyElementCommand. They collect the source and target edges of the host's own view, destroy each edge's element if it has one, delete the edge views, add the shortcut cleanup, and then destroy the element. Only the top-level view is looked at. When the host is a container like a StateChartDiagram, the links hang off the views of its inner states, and that code never sees them. Destroying the chart probably takes the states with it but leaves those links and their views behind. Any such link still points at elements that are gone, and the save writes that out as a dangling reference.

I want to walk every view under the host with EcoreUtil.getAllContents and gather the edges of each view into a LinkedHashSet. The set keeps the order stable and avoids destroying the same edge twice when a link runs between two nodes inside the container. The same override is copied into several node policies along with identical Mapping create and reorient handling. So I will move the destroy logic into the shared base policy as getDestroyNodeCommand and put the rest in a common abstract node policy that these classes extend. That beats patching each copy and keeping them in step. Edges with no element, meaning pure view links, only get a DeleteCommand. Everything goes into one CompositeTransactionalCommand, so a single undo restores the whole deletion. Any other node policies that still carry their own copy still need a look.

I also need the plain link deletion path to work. Deleting a Relacion_Data edge should detach it from Customer's source connections.

I will extend the existing deletion test with small delete and undo helpers. After the node-undo round trip, it deletes the remaining relation and checks that Customer has no source connections. It then deletes the chart that contains paid(), saves, reloads the file through Host.load, and asserts that UnresolvedProxyCrossReferencer finds nothing. Two undos follow. The test checks that the chart's first transition has a TransitionEditPart again and that the relation's edit part is sourced from Customer's ClaseEditPart.